The complaint photo grid relies on the app's own grid-spacing helper in the common utils. The same screens across the app should use one shared spacing decoration. The complaint screen still needs its 3-column photo grid with 10dp gaps and no edge spacing. It needs to look the same after the move, so the local helper can be dropped from every caller.

Right now the complaint activity sets up myPhotoRv with a three-column GridLayoutManager. It adds a GridSpacingItemDecoration with span 3, a 10dp gap from DpPxConversion, and includeEdge false. The feedback screen, the nearby moments adapter and the moments detail screen all build a GridSpacingItemDecoration too, with their own spans and gaps. So this file has to switch along with them, or it stays as the last caller of the helper and blocks removing it. I will use the kmlhx dc decoration, which the other callers are switching to.

dc takes a fourth argument. Its meaning is unclear from the call sites, so I still need to check it. I pass 0, matching every other caller, on the assumption that 0 keeps the old spacing behaviour. The span, the dp conversion and the false edge flag stay as they are. The "add picture" cell (item type 1) sits in the same grid, so it should get the same gaps as selected photos. I also have to drop the old import and add the dc one. A test should confirm three columns, 10dp between cells and no outer padding, with one or more photos selected.